Our ad code compares AdMob failure codes against bare integers. The banner listener retries when the code is 3, and the rewarded manager maps its statuses to 0, 2 and 3 for logging. These values are unexplained and easy to get wrong. Please have them refer to the SDK's named error codes, with no change in behaviour.

In AFBannerManager's listener, onAdFailedToLoad checks for errorCode == 3, and a comment explains that 3 means no fill. In that case it calls requestBanner(bannerActivity) again. Other codes are only logged. AFRewardedManager turns INTERNAL_ERROR, NETWORK_ERROR and NO_FILL into 0, 2 and 3 before passing them to AFEvents.Ads.logFailedEvent. These numbers stand for AdRequest's ERROR_CODE_INTERNAL_ERROR, ERROR_CODE_NETWORK_ERROR and ERROR_CODE_NO_FILL. The SDK already defines those constants, so I will reference them directly instead of declaring my own copies.

For the banner, I am importing AdRequest and checking against AdRequest.ERROR_CODE_NO_FILL. With the name in the condition, the "3: no fill" comment becomes redundant, so I am dropping it. The rewarded manager gets the same treatment for its three mappings. Behaviour must not change. The constants should have the same values as the old literals, and the retry-on-no-fill logic and the logged values stay identical. A test can feed a no-fill code to onAdFailedToLoad and check that it causes exactly one new request, while other codes cause none.